The generated binding classes reach the same small set of view-model helpers through several different helper classes. Clearing an error, emitting a navigation event, and activating, triggering or resetting a flag or live value each go through whichever of `FlowExtensionsKt`, `EventFlows` or `LiveDataHelpers` that binding happened to import. That makes the bindings inconsistent and harder to maintain. We want every binding, this certificate choice card included, to call these helpers through one shared entry point. Each click handler must keep exactly its current behaviour: the same navigation targets, the same error clearing, and the same null guards.

Today the certificate choice card binding imports `events.FlowExtensionsKt` and uses it in four places. In the first click branch it sets `pullViewVisible` from whether `certificate.d()` is null, then calls `FlowExtensionsKt.clear(viewModel.error)`. In the other three branches it builds a `CertificateDetails` for one certificate kind and passes it through `NavigationTargets.certificateDetails` to `FlowExtensionsKt.emit(viewModel.navigationEvents, ...)`. The kinds are vaccination, test result and recovery, and each passes the other two kinds as typed nulls. Each emit runs only when the view model is non-null and the matching certificate part is non-null.

The need is consistency rather than a fault in this file. Other bindings call the same kinds of operations through `events.EventFlows` (the medicine list and the EKUZ form step) or through `livedata.LiveDataHelpers` (the refreshable list, with `activate`, `trigger` and `reset`). That gives the generated code three homes for what is really one set of binding-time helpers. I am collecting them under `app.flow2.BindingAdapters` and pointing every binding at it. In this file that means replacing the import and renaming the owner class at the four call sites. The argument expressions stay exactly as they are.

I could leave `FlowExtensionsKt` in place and have the others delegate to it. But the name reads like Kotlin extension functions on flows, and the same entry point also has to serve the live-data style `activate`, `trigger` and `reset` calls. A neutral binding-oriented class fits better than stretching either existing name. Static methods with the same names and parameter order make this a mechanical swap, with no changes to the view models.

I need to check that `BindingAdapters.clear` and `BindingAdapters.emit` accept the same receiver types as before, namely whatever `viewModel.error` and `viewModel.navigationEvents` are declared as. Overload resolution must not quietly pick something different. `emit` should still deliver a single event per call, and `clear` should still reset the error to its empty state. If the new class merely wraps the old helpers, the semantics stay the same. If the logic was moved into it, I need to confirm it behaves identically. The unused local `destination`, read from `CertificateNavigation.destination`, stays as it is. Reading it may trigger class initialization, so I am not removing it in this change.

Other files move together with this one. The medicine list binding swaps `EventFlows.emit`. The EKUZ form step drops its `EventFlows` import and uses `BindingAdapters.emit` in two handlers, so that file also needs a `BindingAdapters` import, which still needs a look. The refreshable list moves its `LiveDataHelpers` calls across. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project for remaining callers first.

For tests, each click branch should behave as it does now. A vaccination, test-result or recovery click with non-null data should emit one `certificateDetails` target that carries the right `TypEuropejskiegoCyfrowegoCertyfikatu` and nulls for the other kinds. A null view model or a null certificate part should emit nothing. The first branch should clear the error and set `pullViewVisible` according to whether the certificate is null.